Searching airports by a city name that contains a space, such as "new york", should find KJFK and KLGA the way a user would naturally type it. Local times for such airports must still come out right, including daylight saving.

The search test currently queries "new_york", which suggests the city was probably stored with an underscore so that the timezone lookup would work. DateTimeUtil builds its zone id as timezone_region + "/" + timezone_city. If the city holds a real space ("New York"), the id becomes "America/New York". TimeZone.getTimeZone quietly falls back to GMT for an unknown id, so local time and DST would be wrong without any error. Rather than keeping underscores in user-facing data, I keep the readable city name and convert spaces to underscores only when building the zone id. That conversion goes in both places that build tz_location: the DST-offset path and the isDst path. The catalog rows for multi-word cities probably need checking so they hold plain spaces.

The search test should query "new york" and expect "KJFK KLGA". In DateTimeUtilTest, a KJFK fixture with city "New York" should check both seasons: 08:00 in July, which is EDT, and 07:00 in January, which is EST. Only the July time would come out wrong if the zone id fell back to GMT, since January is outside daylight saving either way.